The photo swipe-and-delete test in ShowLargerActivityTest repeats, step by step, the setup that TestEvaluationReportActivityTest uses to reach a report screen: add 张三, open the 测试评估报告 tool from the Work tab, wait for the 测试结论 row, pick 张三, settle. The two copies can drift apart when that flow changes. The test should reuse the shared setup instead of keeping its own copy.

Right now photosAreSwipedAndOneIsDeleted signs in and then runs five steps to reach a report for 张三. It calls MemberFragmentTest.addMember, TestEvaluationActivityTest.openTool, WorkPlanActivityTest.row on "测试结论" and TestEvaluationActivityTest.pickMember, then settles. TestEvaluationReportActivityTest.aReportWithAPhotoComesBackFromTheHistory opens with the same five steps. I want that sequence to live in one place, and the report test's file is the natural owner. So I'm moving it into a package-visible static helper there that takes the MainActivity and returns the report screen. Both tests then call it.

ShowLargerActivityTest no longer uses MemberFragmentTest directly, so its import goes. I should check that nothing else in the file still needs it. The steps after setup stay as they are: tapping the first photo, choosing txt_image in the popup, and checking the gallery intent. The helper must return only after settle(), because the photo list has to be populated before the tap. No new assertions are needed. The test passing unchanged is the check that the shared setup is equivalent.